The audio playback thread can crash when audio track initialization fails and the camera ends up with no track. It should keep retrying instead of dying. Stopping the thread from another thread should also be seen reliably, so the loop actually exits.

In the run loop, while running is true and trackInitialized is false, the thread calls initAudioTrack and stores its result. It then calls camera.getAudioTrack().resetBuffer() unconditionally. If initialization fails in a way that leaves no track on the camera, getAudioTrack() returns null and that call throws. The thread dies instead of retrying on the next pass, which is what the existing comment says should happen. The fix is to guard the reset with a null check. I prefer this to resetting only when the init result is true, because a track may exist even after a failed init, and its buffer should still be cleared.

The running flag is written by whoever stops the thread and read in the while condition. Without volatile, the loop may never see the change. I'm making it volatile. trackInitialized and the other flags look thread-local here, but that still needs a check. A test should force init to leave no track and confirm the thread survives and retries, then confirm setting running to false ends the loop.